The two network callbacks in the lucky-number manual edit screen implement FinishAction with parameter names that say little: netCode, netWhat and hashMaps. Anyone reading the handling logic has to guess which value is the HTTP-style status, which is the error kind, and which is the parsed reply. Please give these parameters descriptive names in both callbacks, and update the comment that refers to them, so the code reads clearly. Behaviour must not change. The toasts, the 107 forced-logout path, the wait dialog and the return values must all stay exactly as they are.

Both anonymous callbacks in this activity override FinishAction(int, int, HashMap, HashMap). The first int is compared with 0 to bail out silently and with 200 to accept a result. The map is checked for null to show the "网络不给力" toast, and its "result" entry is then cast to a map and inspected for app_state 107. The names netCode, netWhat and hashMaps hide these roles. I'll rename them to statusCode, errorType and response. The second callback also turns off the wait dialog first, and that stays untouched. The second int is never read in either body, so errorType is my best guess at its meaning from the interface's intent. I should probably confirm it against the callback declaration.

This is a pure rename of local parameter names. Java overriding matches on types, not parameter names, so the interface and other implementers need no change. I'm keeping the scope to this file rather than also renaming in the interface, to keep the change small. The comment above the first callback's logic mentions netCode, so it becomes statusCode to stay accurate. I'll rename every use within each method body: the 0 check, the null check, the 200 check and the response.get("result") lookup. Then no reference to the old names is left to break compilation. localParams already has a clear name and stays as is.

Edge cases don't shift. The 0-return path, the null-response toast, the unchecked cast of "result" and the 107 handling behave exactly as before. A compile is the main check. A behavioural test could drive each callback with a status of 0, with a null response, and with a 200 response whose result carries app_state 107. It would confirm the return value, the toast and the login intent are unchanged.